The book grid adapters build their book cells from the generic item size that their shared base adapter provides. The book covers should take a size meant for books, shared by every adapter that shows these cells, so covers look the same across those screens.

Today MoreBookAdapter extends BaseBookAdapter. In its view-holder creation, row type 10 inflates a course item. Every other type inflates holder_more_book and passes itemWidth and itemHeight into MoreBookHolder. That holder only copies the two numbers onto the cover's layout params, so the cover size is whatever the generic base computes. SeriesDetailAdapter and BannerCourseAdapter build the same cell the same way. I want that sizing held in one place that knows it is dealing with book covers. So I am moving all three adapters onto BookSizeAdapter in the channel package and passing its bookWidth and bookHeight to the holder.

I could compute the cover size inside MoreBookHolder instead. But its constructor already takes an explicit width and height, so the parent adapter is the natural owner. MoreBookAdapter's course branch and listener wiring do not change. I still need to check that BookSizeAdapter keeps whatever else these adapters rely on from BaseBookAdapter, and that bookWidth and bookHeight are set before onCreateViewHolder runs. A test should confirm that a non-type-10 row gets a cover exactly bookWidth by bookHeight.